After a patient pays for a prescription from a consultation report, the report does not visibly show what happens next. The state text (such as pending collection) and the chosen pharmacy or the delivery recipient and address are filled in but stay hidden. Separately, a patient who signed up without a phone number cannot get through delivery checkout: entering a phone on the shipping screen is not enough to save the delivery. Both should work: paid prescriptions should show their state and destination, and phone-less patients should be able to arrange delivery.

The payment tests already walk through both prescription flows. The report-side checks, though, only look at each view's own visibility or text. `prescriptionPickedUpIsPaidAndWaitsAtThePharmacy` waits for `prescription_state_txt` to read `state_pending_collection` and checks that `pay_prescription_btn` is `View.GONE`. A text view can hold the right string while a parent is hidden, so that test passes even though the patient sees nothing. On the activity side, `ConsultationDetailActivity` shows `prescription_container`, the title, the notice and the dividers, but never `prescription_state_container`. That is probably why the state and pharmacy rows stay invisible after payment.

The delivery test is weaker still. It signs in a patient who already has a phone, clears the phone field by hand, fills in the shipping details, and then expects the payment to end in `TransactionFailedFragment`. A patient who never gave a phone has no phone code. `DeliveryRepository.updateDelivery` and its `UpdateDeliveryRunnable` take `phoneCode` as a non-null `String`, so the call probably throws in Kotlin's null check before anything reaches the server. The fix on that side is to accept `phoneCode: String?` in both places. I still need to look at how the runnable builds the request when the code is null, and where the screen gets its default code from.

Fixing the screen means showing `prescription_state_container` next to the other prescription views. For the tests, I could replace each `getVisibility()` check with walks up the parent chain, but `View.isShown()` already does that walk. So I will assert `isShown()` on the state text and on `location_name_txt`, which must read "City Pharmacy". The pay button should be `assertFalse(...isShown())` rather than a comparison with `GONE`. `performClick()` has the same blind spot, because it fires on hidden views too. I am adding a small `tap` helper that asserts the control is shown before clicking, and using it for the pick-up radio button, the confirm buttons, the card's pay button and the reports list row. That keeps the tests honest about what a user could actually press.

`prescriptionReport` gets a `phone` flag so the phone profile update is skipped for the delivery case. The shipping test then no longer clears the phone field: it starts empty and must still produce the `error_empty` toast for `phone_number`. After the postal code lookup fills "1 Main St, Dublin" and shipping finishes, the test fetches the patient's request through the API. It reads the prescription's order id, marks that order paid, and expects `payWithSavedCard` to return null, as in the pick-up flow. Back on the report, `delivery_recipient_value_txt` should be shown as "Test patient (851234567)", and `delivery_address_value_txt` should hold the looked-up address.

One edge case is timing. The report reloads after returning from checkout, so the assertions wait for `isShown` rather than checking once. In the pick-up flow I combine the text match and `isShown` in a single wait condition. Inside `prescriptionReport` I also now require the estimated cost to be shown, not just to hold "EUR 12.00". The final `pay.performClick()` follows an explicit `waitUntil(pay::isShown)`, so it stays a plain click.

The tests should pin down several things. A paid pick-up shows its state and pharmacy, and the pay button is no longer visible to the user. A patient without a profile phone is stopped by the empty-phone check, then gets through delivery once a number is entered. The report then shows the recipient with that number, and the address.